Profile lists (member directory, team pages, pickers) need a simple way to fetch members with their own switches: whether to show deactivated members, members who left the company, and guests, plus an optional location filter and team. Today every caller must work out the long positional `profiles` argument list by hand, which is easy to get wrong. Separately, `updateProfile` should accept external links and the avatar as plain strings, so callers no longer build rich link and blob objects.

Right now `updateProfile` on `Profiles` takes `externalLinks` as `List<ExternalLink>?` and `avatar` as `KOption<Blob>`, and the proxy writes each link as a polymorphic object. I am switching both to strings: `List<String>?` and `KOption<String>`. The proxy then writes the links as a plain string array, and the `Blob` and `ExternalLink` imports there go away. `avatar` still goes through `serializeKOption`, so an absent option is still written as the hasValue/value pair. Any other implementers or callers of `updateProfile` probably need the same signature change, and I still need to check them.

For the lists, I am adding a default method on the interface that calls `profiles` with the positional arguments filled in. Because it is a default method, no proxy needs to change. The mapping needs care. Deactivated members and left-company members both feed the same deactivated slot, so either switch turns it on. `orgFilter` goes into the location slot. Guests widen the relation to ANY only when the requested relation is MEMBER; any other relation is kept as asked. Tests should pin down four cases. A MEMBER request with guests on becomes ANY. A non-MEMBER relation with guests on is unchanged. Left-company members alone turns the deactivated flag on. With all defaults, the query is empty and the relation is MEMBER.